On the home page, tapping share crashes when the analyst page's list has no items loaded yet. Separately, confirming follow in the dialog decides whether to also subscribe from the follow state when it should use the subscription state. Sharing should do nothing on an empty list, and subscribing should happen only if the user is not already subscribed.

The share handler casts stockAnalyst's adapter to ListNewAdapter and then reads getItem(0) for the id, title and brief. It already checks that myShareDialog and the adapter are not null. The comment above says the page needs at least one loaded item, but nothing enforces that. With an empty list, getItem(0) probably throws. I'll add an adapter.getCount() > 0 check to the same guard, so the tap simply does nothing until data arrives. I'm not adding a toast or other user message here, because the surrounding code shows none.

In the follow-confirm dialog's onBtnOk, Follow(true) runs and then setSubscribe(true) runs only when !isFollow. The flag that matters for subscribing is isSubscription. Testing isFollow skips or repeats the subscribe for the wrong reason. Tests should cover two things: share on an empty adapter doesn't crash, and confirming follow subscribes only when isSubscription is false.